In the map filters screen, LiveData observers are tied to the fragment itself rather than to its view. When the view is destroyed and recreated, old observers keep firing against a stale binding, and duplicates pile up. Also, when the subject is not a group layer, the crop views should reliably end up hidden.

MapFiltersFragment calls observe on addObjectsLiveData, cropsLiveData and mapLayerViewModel.layer, passing `this` as the lifecycle owner. The fragment outlives its view. After the view is torn down and rebuilt, the earlier observers stay registered and new ones are added on top. Callbacks then touch `binding` for a view that no longer exists, and onCropsLoaded or onLayerChanged can run more than once per emission. The standard fix is to pass viewLifecycleOwner. Observers are then removed when the view is destroyed and re-registered in the next setup. I keep the observe helper and only swap the owner, since that is the smallest correct change.

In the non-group branch, the code only resets selectionLiveData to SelectedCrops.empty(). I add a hideCropViews() call there too, so that branch always leaves the crop views hidden without depending on the earlier call. A test should recreate the fragment's view, for example by navigating away and back, and check three things: each observer fires once per emission, nothing touches a stale binding, and crop views are hidden for a non-group subject.